The Holy Grail block can be placed from its item and picked up again with a right click, but nothing pins down who is able to dig it out. The grail should not yield to ordinary gear. A netherite sword held against it should make no progress at all. A noble phantasm such as Excalibur, or a tool of at least the pure magisteel tier, should break it in normal digging time. The block's test should cover this rule, so a later change to the block's hardness or tool requirements cannot quietly make the grail minable by anyone.

The grail's test class currently checks two things. The Holy Grail item sets the saint grail block together with its block entity, and a right click picks it back up, dropping exactly one HOLY_GRAIL item entity. Breaking by attack is not exercised at all. The rule to pin down is that only a noble phantasm or a highly magical tool digs the grail, and anything below the pure magisteel tier does not. The class Javadoc should state this rule too, so it reads as part of the block's contract.

I want the test to dig the way a real player does. Calling destroyBlock directly would skip the progress check that decides the outcome. So I drive player.gameMode.handleBlockBreakAction: START_DESTROY_BLOCK, then server ticks, then STOP_DESTROY_BLOCK, with Direction.UP, the level's max build height and increasing sequence numbers. The server only accepts the stop if the accumulated destroy progress is high enough. Between the two actions I call tickServer 19 times. That matches the 20 ticks a client would take at 0.05 progress per tick with Excalibur. This way the test exercises the real per-tick destroy speed and the correct-tool check rather than a shortcut. I still need to confirm that Excalibur's speed against the grail really reaches that threshold within the window. If it doesn't, the first assertion fails, and that tells me something real about the block.

The case is one test. A player spawns at 20000, 100, 0, and the grail is set two blocks away so it is within reach. With EXCALIBUR_ITEM in the main hand, dig, then assert the position is air. Then I reset the grail at the same spot, switch to Items.NETHERITE_SWORD, dig again, and assert with assertFalse that the block is not air. That needs assertFalse and the Action import. I use coordinates well apart from this class's X = 3040 and from other tests' players, so worlds and players don't collide. One edge case is drops: breaking the grail with Excalibur may spawn an item. That is fine here, since the assertion only looks at the block state.

The netherite half is the important negative case. It shows that a top vanilla tool either lacks the correct-tool tag or scores zero destroy progress. Either way, the 20 ticks are not enough and the block stays put. If the block's hardness or tier tag ever loosens, this test should fail.